On the notes screen, when loading notes fails or the server returns no results, the pull-to-refresh spinner can keep spinning. Later attempts to load the same page may also be ignored. And after a successful load, the "try again / no notes" panel can stay on screen over the list. Failed or empty loads should reset cleanly so the user can retry, and a successful load should hide the retry panel.

The result handler in NotesActivity shows the list and records totalResults when results.TOTALRESULTS > 0, but it never hides tryagainCont.tryAgainLayout. So if an earlier request failed and showed that layout, it stays visible after a later successful refresh. On the other paths — the else branch that shows the "no profiles/notes" message, and updateOnreceiveError — the code shows the retry layout but neither stops the refresh spinner nor resets previousStLimit. previousStLimit probably guards against requesting the same start limit twice. If it keeps the value of the failed request, the retry or the next scroll probably matches it and gets skipped. I still need to confirm that in the paging code.

The fix is to set previousStLimit to -1 and call cancelPullToRefresh() in both failure paths, and to hide the retry layout when a load succeeds. I'm choosing a reset over tracking the last successful limit because -1 can never match a real start limit, which probably makes the next request go through. Tests should cover: an error followed by pull-to-refresh stops the spinner and loads again; an empty result lets a retry re-request the same page; and a success after a failure hides the retry panel.